The home screen's photo-import button gates PhotoListActivity behind a permission request that comes from a separate permission helper. Other screens use their own helpers. The app should ask for storage permission the same way everywhere, with the same prompts, fallback to settings and callback, so users get consistent behaviour.

Right now HomeFragment's click handler calls requireActivity().cameraPermissions with requiredPermissions() and request code 5. PhotoListActivity is launched only from the callback. Both helpers come from common.permission.kit.tools. Other screens each import their own package's copy or a PermissionUtils/AppUtils variant, so the dialogs and the settings fallback probably differ from screen to screen. I want them all routed through app.util.image.checkPermission, which takes the activity, the permission array and a request code and runs the callback once permission is granted. That is better than keeping an extension-style call. I pass requireActivity() explicitly and alias getStoragePermissions as requiredPermissions, so the call site barely changes. Request code 5 and the callback body stay as they are.

The other screens need the same import swap: WallpaperSetActivity, the file-list screen, PermissionAction and PhotoSelectActivity. A test should pin down three things. The top explanatory dialog appears and is dismissed when the user answers. Denial, or missing all-files access, offers a route to settings without running the callback. A grant, or permission already held, runs the callback.